The log-clearing routine in LogMgt does not actually clear anything while the app is running. It only marks /mnt/sdcard/viewcar_log.txt and its backup viewcar_log.txt_1 for removal at VM shutdown, which on Android rarely happens cleanly, so old logs pile up. The two files should be removed at the moment the routine is called. Separately, the microlog.properties stream opened from the assets is never closed and should be released after loading, whether or not the load fails.

The delete routine calls deleteOnExit on both File objects. The comment above it admits that this only flags the files and removes them when the VM exits normally. An Android process is usually killed rather than shut down cleanly, so in practice the log and its backup probably survive, and callers that expect a fresh log get the old one. Switching both calls to File.delete() removes the files right away. delete returns false if a file is missing, and I am fine ignoring that, because an absent log is already the wanted state. I'll update the comment to match. Callers that might have relied on the files lingering until exit still need a look.

In the properties loader, the InputStream from assetManager.open is scoped inside the try block and never closed, so the asset handle leaks. I'll hoist the variable above the try, start it at null, and close it in a finally block guarded by a null check. close() can itself throw, so I'll catch that and print the stack trace, matching the existing error handling. A test should check two things: after the call, neither log file exists, and the stream is closed both when loading succeeds and when it throws.